Several screens cannot be opened through the shared navigation helper. There is no way to open the list of calls for one call history entry, to reach the screen listing second (AVNO) numbers that can be taken, or to jump to a home tab by its type. Callers need these entry points so that these flows work.

The helper already has a private-style `start` routine that launches intents and a `navigateToTab` for home tabs. What it lacks are entry points for the new call history detail screen and the AVNO number list. Callers elsewhere probably expect `openCallHistoryDetail`, `navigateToAvno` and `navigateByType` to exist. I am adding thin wrappers that build an explicit intent and hand it to `start`, so every launch takes the same path. For the history detail I pass the entry's id under `CallHistoryDetailActivity.EXTRA_HISTORY_ID`. That activity reads it as a long and uses -1 when it is absent. A null entry returns early rather than opening an empty screen.

`navigateToAvno` takes a `Context` it never uses, only to match the callers' signature. The type goes into `EXTRA_TYPE`, and the activity falls back to 1 when it is absent. `navigateByType` just delegates to `navigateToTab`, and the tab ids and types probably match, but that still needs a look. I have to add the `CallHistoryEntry` import. A test should check the extras on the intents that get launched, and that a null entry launches nothing.